Using bone meal on the water land flower drops a fresh copy of the flower but never uses up the bone meal, so a single piece can be clicked again and again for endless free flowers. Each successful use should cost one bone meal.

In `method_55765`, once the held stack qualifies, the client returns `class_1269.field_5812` without changes. The server plays `class_3417.field_33433` and passes a new `class_1799(this)` to `method_9577`. Nothing touches `stack`, so the player's bone meal count never drops. That is why each use repeats, and the comment even says so. The fix is to shrink the held stack by one with `stack.method_7934(1)` in the server branch, next to the sound and the drop, and to reword the comment.

I keep the decrement server-side only. The client branch is an early return that changes nothing, and the count should come from the server rather than from both sides. It goes before `method_9577`, but the order does not matter because the drop is a separate new stack. Whether creative players should keep their bone meal still needs a look.

The existing use test should now expect `boneMeal.count` to go from 1 to 0. The sound and the dropped white allium stay the same.